The local-notification analytics calls pass a hardcoded event ID (1001) and hand-typed label strings such as "Local_Notification_Dismiss", repeated across the dismiss, open and send code paths. These values should come from the shared analytics constants, so every caller stays consistent and a typo or drift in one place can't silently split the reported events.

Right now NotificationDismissedReceiver calls tracker.track(1001, "Local_Notification_Dismiss"). The open receiver does the same with "Local_Notification_Open". The Notification class repeats 1001 with "Local_Notification_Sent", "Local_Notification_Block" and "Local_Notification_Received". The ID and labels are literals copied into each call site, so nothing ties them together. The analytics package already exposes Kotlin top-level constants through ConstantsKt. I'll import com.dorrerex.analytics.ConstantsKt in each file and pass LOCAL_NOTIFICATION together with the matching PARAM_LOCAL_NOTIFICATION_* value.

I could add private static finals per class, but that would still leave three copies. The shared constants file is the natural single source. All five call sites change together.

The values still need a check. LOCAL_NOTIFICATION has to equal 1001, and each PARAM constant has to match its old string exactly, or dashboards will see new event names. Their types also have to fit track's int/String signature. A small test should assert those constant values. Another should confirm the dismiss receiver still fires one track call with them.